When the status line item lays out its label, the width calculation asks the graphics context for font metrics twice. The wanted outcome is that the metrics are read once, up front, and the context is released before the layout data is built. The result should be simpler code and the same computed width.

Right now the status line contribution creates a GC on the parent and sets the parent's font on it. Inside the ternary that computes widthHint, it calls gc.getFontMetrics().getAverageCharacterWidth() twice: once for the positive check and once for the multiply by widthInChars. Only after that does it dispose the GC. So the context stays alive across the StatusLineLayoutData construction, and the metrics lookup is repeated for no reason.

I'll read the average character width once into a local double, dispose the GC right away, and then build the layout data from that value. The fallback of widthInChars * 8 when the width isn't positive stays as it is, and so does the truncating cast to int. The computed width should be identical. A test can check that a known font gives widthHint equal to the truncated product, and that a zero average width falls back to widthInChars * 8.